The order book panel has three faults. The market-maker check ignores the instrument the panel is showing, so it never reflects whether that book is a market-maker book. When an order book has many price levels, the loops that fill rows from size parts keep going past the last visible row. The flatten and reverse buttons read the position for the selected account rather than the active account, so they can be enabled or disabled wrongly.

isMarketMaker() passes a null MWInstrument to AppServices.isMarketMakerBook. Whatever that method does with null, the answer cannot depend on the book on screen. The panel already has getInstrument(), so I pass that instead. I keep the cast-free call and do not switch to currentInstrument(). I'd still like to confirm which of the two the rest of the market-maker logic expects, since they may differ while the panel is linked.

In the two row-filling blocks, one for each side, the code loops over sizeParts and increments i. Only the i>=startRow condition is checked, and nothing stops the loop at lastRow. A deep level with many parts can therefore write OrderBookRow entries past the visible window, or outside the table. Both loops should stop as soon as i exceeds lastRow. The check goes at the top of the loop so that row lastRow is still filled and nothing beyond it is. The maxSize tracking for rows from startRow on stays the same.

In the button-state update, cancelAll already uses getActiveAccount() for open orders. posSize and posOpen, however, use getSelectedAccount(). Flatten, flattenAll and reverse should act on the same account as the orders, so both position lookups should move to getActiveAccount(). A test should check that the flatten and reverse buttons follow the active account's position. It should also check that a level with more parts than the remaining visible rows fills no rows past lastRow.